Loading a project's deployment config or its signing credentials can return null. This is true even when the project just has no deployment settings yet, so every caller has to handle null on its own. A project without settings should load the default config, and credentials should always be returned.

Today the `IDeploymentConfigRepository` contract says `loadConfig` returns a nullable `LoadDeploymentConfigResult`, and its doc warns that there is no default config. `ensureSigningCredentials` likewise returns a nullable `Pair<String, String>`. So every caller branches on null, even though a project that has never saved deployment settings has sensible defaults in its config types. I want the interface to promise non-null. `loadConfig` yields the defaults when nothing is stored. `ensureSigningCredentials` means "ensure", so it returns credentials, creating them if needed, rather than null. I prefer this to keeping the nullable types and adding default handling at each call site, which would scatter the same fallback everywhere.

The implementations of this interface probably need to build the default result and generate or persist the signing pair instead of returning null. The callers' null checks and `?.` chains become dead code and should be cleaned up. A test should load a fresh project with no deployment settings and check that it gets the default Android and iOS configs. It should also check that calling `ensureSigningCredentials` twice gives a usable, stable pair.